When a set-top box record that already has a province, city, district and town is opened in the area picker, and only the street address is edited before confirming, the area comes back missing. The record's existing area should be kept, so an address-only edit does not wipe it.

The screen fills its province and city rows from the "json" extra. Only the area picker dialog sets the `area` field. On finish, if both rows are non-empty, it puts `area` into the result under "area", along with the address and a joined display string. A comment there says `area` may still be null when the rows came from the json and the dialog was never used. That is exactly the address-only edit case: the caller probably gets a null area and saves blanks for province, city, district and town.

The fix is to seed `area` from the json as soon as the json is parsed. I use the province, city, district and town keys in that order, and the dialog overwrites the value when it is used. That makes the stale comment wrong, so it goes. One edge case: `optString` gives "" for missing keys, and the rows treat the literal "null" as absent, but the seeded array does not filter either value. That still needs a look. The test should open an existing record, change only the address, commit, and check that the stored province, city, district and town are unchanged and the new address is saved.